The DAO classes look up their storage file names with a Java-style getFileName() call on the FileName entries. This should become plain Kotlin property access, consistently across every DAO. The file names and the read/write behaviour must stay exactly as they are today.

CommentUnreadCountDao reads and writes through FileAccessDao's read and write. It passes the file name from FileName.COMMENT_UNREAD_COUNT_DATA_FILE.getFileName(). Every other DAO does the same with its own entry, for example MemberDao, TokenDao and BlogListDao. FileName now probably exposes the name as a Kotlin property. Then the getter-call form either no longer resolves or is the non-idiomatic spelling, so I switch every call site to .fileName. I do not keep a getFileName() wrapper on the enum, because that would leave two spellings for the same thing.

This must be purely mechanical. Each DAO keeps its existing entry, even where the pairing looks odd. CommentUnreadCountDao shares the UnreadCountData type with the message count, and only its FileName entry keeps the two apart. ImageListDao and MemberDao both use MEMBER_DATA, and CommentDao uses CATEGORY_RESULT_DATA_FILE. Changing any entry or any string value would orphan data users have already stored.

I still need to check the remaining callers of FileName outside these DAOs. A test should write through each DAO and read the value back. It should also check that every entry's fileName string is unchanged.